The shared HTTP client class calls OkHttp through short one-letter types and methods such as `l`, `p`, `s`, `u`, `w`, `a()`, `b()`, `c()` and `t()`. Their meaning is unclear, and they do not match OkHttp's documented public API. That makes the class hard to read and keeps it from building cleanly against the standard OkHttp library. The class should use OkHttp's real types and method names, and its public setters should accept `Cache`, `Dispatcher`, `ConnectionPool`, `Dns` and `CookieJar`. Behaviour must not change: defaults, timeouts, interceptor handling and the two configuration paths all stay as they are.

Today the class keeps a shared OkHttp `Builder` and exposes add and set methods that feed it. It also has `createConfiguredBuilder`, which builds a fresh builder from its own settings. Every call into OkHttp goes through short names: `t()` to derive a builder from a client, `c()` and `b()` to read the network and application interceptor lists, and `a(...)` overloaded for cache, dispatcher, connection pool, DNS, cookie jar and interceptors. There are timeout setters `d`, `e` and `b`, a final `a()` to build, and `a(Level.BODY)` on the logging interceptor. The setters also take parameter types named `l`, `p`, `s`, `u` and `w`. `Cache` is already imported, yet `setCache` takes `l`. So the class is internally inconsistent, and nobody can tell from the call site what each overload does.

The fix is a faithful rename to OkHttp's public API. Each short call becomes the method it stands for: `newBuilder()`, `networkInterceptors()`, `interceptors()`, `addNetworkInterceptor`, `addInterceptor`, `cache`, `dispatcher`, `connectionPool`, `dns`, `cookieJar`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build()`, and `setLevel` on `HttpLoggingInterceptor`. I'm not wrapping OkHttp behind a new abstraction or restructuring the two configuration paths. The goal is readability and a clean build against the standard library, and a wider rework would risk changing behaviour the comments spell out.

The mapping has to be read per call, not by letter, because the letters are reused. `b(...)` means `addNetworkInterceptor` in one place and `writeTimeout` in another. `a(...)` means `addInterceptor`, `cache`, `dispatcher` and more. The timeout block is the one I check most carefully. The comment ties it to seconds, with zero or negative falling back to 10, and I map `d`, `e` and `b` to connect, read and write so each field lands on its matching setter. The chain that registers `cacheInterceptor` as both an application and a network interceptor keeps registering the same instance twice, as its comment says. The presence checks in `addInterceptor` and `addNetworkInterceptor` still run before the add, so equal interceptors are still skipped. `createConfiguredBuilder` still turns off connection-failure retry and adds `HeaderInterceptor` first, with logging at `BODY` only when `loggingEnabled` is set.

The public signatures change type: `setCache(Cache)`, `setDispatcher(Dispatcher)`, `setConnectionPool(ConnectionPool)`, `addDns(Dns)` and `addCookieJar(CookieJar)`. Callers that pass values into these probably need a look so they hand over the standard types. The import list drops the short types and brings in `ConnectionPool`, `CookieJar`, `Dispatcher` and `Dns`.

Other places that talk to OkHttp the same way need the same treatment so the project builds as a whole. These include the cache interceptor's response rewriting, the video preloader's client, and the Fresco loader's pipeline setup. Any remaining use of the short names probably needs a search across the project.

A test should pin down what the rename must not disturb. Adding an interceptor that is already listed leaves the list unchanged, for both the application and network lists. In `createConfiguredBuilder`, a timeout of 15 gives 15 seconds, and 0 or a negative value gives 10, each on the right timeout kind. Retry-on-connection-failure is off. `HeaderInterceptor` is present, and the logging interceptor appears only when logging is enabled. Replacing the client resets the shared builder from that client's `newBuilder()`. `build()` returns a client that reflects what was set through the setters.